The generated view-binding classes in the databinding package implement an interface and call a lookup helper whose names, P4.a_2 and P4.b_2.a, are unclear. That hides what the classes are for. It also ties them to types the rest of the Android tooling doesn't know. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary view bindings across every layout.

Each binding class, including FragmentConversationOnboardingSelectGenderBinding, implements a_2. Its static bind method finds each required child with b_2.a(rootView, id) inside a missingId labelled block. Any null result breaks out of the block, and bind then throws instead of returning a half-filled instance. From the call sites, b_2.a is a generic find-by-id on the root, and a_2 is the binding contract that exposes getRoot. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps that shape: same ids, same null checks, same break-and-throw path. I keep the control flow as it is rather than reworking it. Changing how it fails isn't the goal, and the comment on the class promises bind throws rather than return an instance with a null field.

The same edit has to go into every sibling binding: the writing copy and initial screens, the phrase word container, the movie scene list where explicit casts remain, and probably others. The viewbinding dependency must be on the classpath, and I still need to check whether the P4 types are referenced anywhere else. A test should inflate the layout and check that every field is non-null. It should also check that bind on a view missing one id still throws.